When the shop screen is recreated, for example after rotation or after the process is restored, a second mall fragment gets stacked in the shop container on top of the one the system restores. The recreated screen should show exactly one mall fragment, and the activity should keep a reference to that same instance.

Right now `onCreate` in `ShopActivity` always builds a fresh `MallFragment` and adds it to `R.id.shop_container`. On recreation the fragment manager has already restored the earlier fragment into that container from `savedInstanceState`, so we end up with two overlapping instances. The `mallFragment` field also points at the new one, not the fragment the manager actually restored, so any later calls through that field probably go to the wrong instance.

The fix is to look the fragment up with `findFragmentById(R.id.shop_container)`, but only when `savedInstanceState` is non-null. We create and add a new one only if nothing is found. Skipping the lookup on a fresh launch keeps the first-start path the same as today. Falling back to a new fragment when the lookup returns null also covers a restore where the container is empty. The cast to `MallFragment` assumes nothing else is placed in that container, which I should confirm. A test should recreate the activity and assert that the container holds one `MallFragment` and that the field references it.